In the city search, if I like a house and then pick new dates that make that house unavailable, the list reloads and another house takes its row. Liking that new house then goes wrong: its heart does not end up showing the selected state, and the like may not be handled as a like at all. The heart should follow the house now in the row, not whichever house was there before the reload. Otherwise the list shows hearts that do not match what the user actually has saved.

The adapter tracks liked rows in likedPositions, keyed by getPosition(), the adapter position including the header, because likeItem and updateHeartButton check that set. On bind it sets the heart image from isCollectionFlag() and adds the position when the item is flagged and the position is not already in the set. Nothing ever takes a position out on bind. So when the date pick reloads the list from page one, the row that held house 2 keeps its stale entry, and the unflagged house now bound there still counts as liked. A tap probably then runs the unlike path or animates back to the unselected heart.

The fix belongs in the same bind step. When the item is not flagged, I remove its position from likedPositions. I have to remove it as an Integer object, because remove on a list given an int removes by index. That keeps the set matching each item's flag after any new list, with no need to clear it when the data is swapped. Clearing on reload could work too, but it would depend on every reload path remembering to do it. Binding already knows the truth for each row, so I correct it there. I also update the comment so it says the position is added or removed by the flag.

The existing test for picked dates reloading from page one is the right place to pin this down. The test first logs in as the tenant and notes the row of 三里屯阳光公寓. It likes that house and waits for the server's favourites for user 1 to contain 2. Then it picks the dates that close it. After the reload it scrolls back to that row, taps the new house's heart, and waits for the server's favourites to reach size 3, which shows a real like was sent. It then idles the main looper for 700 ms so the heart animation can finish, and checks that the drawable came from wishlist_heart_selected.